On the part-time listing screen, when loading more returns no usable answer, that page is skipped: the next pull-up asks for the page after it, so those rows never appear. The next pull-up should ask for the same page again, matching the other list screens.

Right now onLoadMore raises pageNum before calling getData. If the reply parses to a null result, the code only sets the listview_null empty view and leaves pageNum raised. The next load-more raises it again, so the page that gave no answer is never asked for again. The other list screens are getting the same fix: they step their page counter back when a later page brings nothing or fails. I keep the same pattern here and undo the raise inside the null branch. I don't change onLoadMore to raise the counter only after a success, because the rest of this callback probably depends on pageNum already pointing at the page being fetched.

The guard is pageNum > 1, so on this screen the first page is probably 1, and a null first page leaves the counter alone. I also call adapter.notifyDataSetChanged in that branch so the list and the empty view stay in step with partTimeList. A genuine error reply still counts as the last page, and I update the onLoadMore comment to say that. A test should check that a null result on page 2 makes the next load-more request page 2 again, and that a null first page leaves pageNum unchanged.